When the player manager plays a second video, the duration callback never fires for it. The listener keeps the first video's length, so progress displays and seek bars are wrong for every video after the first. Each new url should report its own duration.

Right now `isSetMaxDuration` only ever goes from false to true. In the progress event handler, `JYCPlayerManager` reads `EVT_PLAY_DURATION_MS` and hands it to the listener the first time, then sets the flag. Nothing clears the flag afterwards. So once the first video has reported its duration, every later video started through `setPlayerUrl` skips that step. The existing comment even says the duration is reported once per manager. That is the cause.

The simplest fix is to reset the flag in `setPlayerUrl`, before `player.startPlay(url)`, so the next progress event for the new video reports its duration once. The other choice is to drop the flag and report the duration on every progress event. That would flood the listener for no gain, so I'll keep the once-per-url rule and update the comment to match. Other places that restart playback, such as any replay or alternate start path, probably also need a look. A test should play two urls in turn and check that the listener gets a duration for each one, and only one duration per url.